In the settings screen, the "feeds" option labels are in the wrong order. A stored value of 0 means feeds are off and 1 means feeds are on. Today the list shows "in speed dial" at 0 and "disabled" at 1, so the screen shows the opposite of the real state. Users who pick one option get the other behavior. The labels must match what is stored.

Today `getEntryIds("feeds")` returns the "in speed dial" string first and "disabled" second. The picker maps each position to the stored int, so position 0 is labelled "in speed dial". Yet stored 0 is the feeds-off mode: `FavoritesManager` writes `FEEDS_ON - 1` when the feeds folder is removed, which only fits if off comes first. I swap the two entries and keep the stored values as they are. Changing the stored values would break preferences users already have, and it would break every place that compares against the mode constants. I add a short comment that states the 0/1 meaning.

A related problem is that settings are checked against constants that do not belong to them. Start page tabs are compared to `ImageQuality.ENABLED` in `StartPageController`, `SettingsObserver` compares the image quality setting to it when start page tabs change, and cookie summaries use `CookieValues`. I move each setting onto its own constant holder: `FeedsMode`, `StartPageTabs.ALL`, and a new `CookiePolicy` whose DISABLED and ENABLED are 1 and 2, stored minus one. The observer also needs its Otto `Subscribe` import. A test should pin down that entry 0 of "feeds" is the disabled string, and that the "accept_cookies" summary ids are 0 and 1.